The order tracking item binding, along with its sibling bindings in the same package, implements an interface with an unclear name, a_2, and finds its child views through an equally unclear helper, b_2.a. Because it does not present itself as a standard AndroidX view binding, code that expects one cannot use it. It also offers no way to get its root view. I want these bindings to behave like ordinary AndroidX view bindings and to return their ConstraintLayout root. Binding behaviour must not change: the same views are required, in the same order, with the same missing-view error.

Right now OrderTrackingItemBinding declares that it implements a_2 from the w3 package. Its bind logic runs a labelled missingId block that looks up each child through b_2.a(rootView, id). The order is arrow, background, eta, etaIndicator, logo, multiple_orders_background, multiple_orders_counter, the three progress bars, progressBarContainer and statusText. If any lookup returns null, the block breaks out, the resource name of the failing id is resolved, and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. The container field is not looked up at all. It is the root cast to ConstraintLayout, which is why the class comment says it can never trigger the missing-view exception. The class has no getRoot method, so callers cannot reach the root through any common contract.

The root of the problem is that the class is tied to two types whose names reveal nothing: a marker interface and a lookup helper. The AndroidX view binding library already provides the contract callers expect, ViewBinding, whose single method returns the root view. It also provides the lookup helper, ViewBindings.findChildViewById. I plan to implement ViewBinding, send every lookup through findChildViewById, and add a getRoot override that returns rootView. Its return type is narrowed to ConstraintLayout, which Java allows as a covariant return, so callers that know the concrete class get the precise type without casting.

Another option is to keep a_2 and add getRoot to it, or to wrap b_2.a behind a better name. That would keep the bindings on a private contract that nothing else in the AndroidX ecosystem knows about. Switching to the library types costs almost nothing and makes these classes interchangeable with bindings generated anywhere else. The same edit applies to MultipleOrdersBinding, OtpHeaderBinding and LiveOrderWidgetBinding in this package, and MultipleOrdersBinding gets its own getRoot as well. Other bindings that still depend on a_2 or b_2 need a look so nothing is left half-migrated. The project also needs the viewbinding artifact on its classpath, and the w3 types may become unused once every caller is moved.

The main thing I need to confirm is that findChildViewById behaves the same as b_2.a for these layouts. It should search rootView's descendants for the id and return null when nothing matches. If b_2.a differed, for example by also matching the root itself, then results for these layouts could change. I probably expect them to match, but I will verify before relying on it.

Everything else stays as it is. The lookup order stays fixed, so when several views are missing the error still names the same first id. The snake_case ids for the multiple-orders views keep mapping to camelCase fields. multipleOrdersBackground stays a plain View with no cast. container is still the cast root rather than a lookup. All three progress bars remain separately required.

For tests, I will inflate the item layout and call bind. The test should check that every field is non-null, that container is the same instance as the root, and that getRoot returns that same ConstraintLayout. A second case should remove one required child, say progressBar2, and check that bind throws a NullPointerException whose message starts with the existing missing-view text and names that id. A third case should remove two children and confirm the one earlier in the lookup order is the one reported. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the new contract.